The settings repository insists that the demo-mode expiry date, the last interstitial show time and the web subscription email always exist. On a fresh install or after clearing settings they don't, so callers can't tell "never set" apart from a real value. Absence should be representable, and these values should be clearable.

Right now RealSettingsRepository just forwards to SettingsDataSource, and both interfaces declare getDemoModeExpiredIn, getInterstitialLastShowTime and getWebSubscriptionEmail as non-null. The setters for the demo expiry and the email take non-null values too. When nothing is stored, the local implementation has to invent a value or fail, and no caller can reset these fields to empty. The honest fix is to make the types nullable all the way through, in the data source interface, the repository interface and this delegating class. I'm choosing that over a sentinel date or an empty string, which callers would have to know about. setInterstitialLastShowTime keeps its non-null parameter because it is only ever given a real timestamp.

The concrete local data source probably still needs its storage reads and writes adjusted to return and accept null. Every caller, including the demo-expiry and web-subscription use cases, must then handle null explicitly. Tests should check that a fresh state and clearAll give null for these getters, and that setting null clears a stored value.